When a direct video call screen starts with custom items and a counseling ID, it fetches the FCM token and connects SendBird Chat inline, tied to the MindCafe singleton. This step should be separable from the activity so it can be exercised and tested on its own, with unchanged behaviour.

Today, once `viewModel.setLinkId(counselingId)` runs, the activity launches on `GlobalScope` and calls `MindCafe.getFcmToken { connectSendBirdChat(it) }` directly. That is the activity's only use of `MindCafe`, so it imports the SDK entry point just for this. It also means a test cannot drive the token-to-chat handoff without the whole screen. I move the handoff into an internal top-level function in the same package that takes the activity, asks `MindCafe` for the token and passes it, possibly null, to `connectSendBirdChat`. The activity then calls that function and drops the `MindCafe` import.

I choose a package-level function over a new method on the activity or view model to keep the activity free of the SDK singleton. `connectSendBirdChat` must be reachable from outside the class, and its visibility still needs a look. A test should check that a null token still reaches `connectSendBirdChat`.